The BaseViewCallback success handlers in this activity store the payload from result.getData() in a one-letter local named `o`. Other activities use the same pattern with names like `data1`, `s1` and `o1`. These names say nothing about what the variable holds, which makes the callbacks harder to read and review. Please give them clear names. The behaviour of every callback must stay exactly the same.

Three callbacks in this activity share one shape. Two are deliverydetail handlers and one is the deliverycancle handler. Each reads result.getData() into an Object named `o`, creates a Gson that goes unused, and then uses o.toString(). In the detail handlers that string is parsed with JSONObject.parseObject to fill orderNo and sendStatus. In the cancel handler the toString() result is thrown away before the toast and reload. I will rename `o` to `data` in all three. The callback parameter is already called `result`, so the new name clashes with nothing. Other activities whose parameter is itself named `data` will need something like `responseData` instead.

I will leave everything else alone: the unused Gson instances, the bare data.toString() statement in the cancel handler, and the missing null checks on getData(). Removing any of them could change behaviour, for example where the cancel toString() throws on a null payload. A pure rename adds no new test. What matters is that the code compiles and the existing flows behave as before. The order number and sendStatus must still come from the same JSON keys, and the cancel callback must still show its toast and reload.